ExpiredTag still uses the old theming and text helpers: a `tagBackground()` colour call, `LiteralsComposables.getString`, and `AppTextStyles.getLabelStyle`. The rest of the wallet composables are moving to the new colour scheme and the top-level style and literal helpers. The tag should follow the same scheme so that it builds and looks consistent with the card detail screen that shows it.

Today ExpiredTag defaults its fill to `ThemeManagerCompose.getColors().tagBackground()`. It resolves its label through `LiteralsComposables.getString(key = text)` and styles the label with `AppTextStyles.getLabelStyle(color = Color.White)`. Other composables are being moved off `AppTextStyles` and `LiteralsComposables` onto top-level functions: `getString` in the literals package and styles such as `smallBoldStyle` and `bodyStyle`. The colour scheme now exposes named properties like `specialOrange` and `greyMedium` instead of accessor functions. CardDetailContent already calls `ExpiredTag(color = specialOrange, text = ...)`, so the parameter must stay named `color`.

I switch the default colour to `specialOrange` and the import to the top-level `getString`. For the label I use `smallBoldStyle` with white text. A shared `labelStyle()` helper exists, but it fixes the colour to greyDark, and the tag needs white on orange. The clip, padding, single line and ellipsis stay as they are. A test should check that the tag renders its translated text on one line with an ellipsis, and that the default and the about-to-expire call site both get the orange fill.